In the wrong-question book, each question page currently shows only the correct answer and the analysis, so users cannot see what they actually answered. Each page should also show the user's own wrong answer next to the right one, so they can see where they went wrong.

At the moment, ErrorQuestionActivity builds one ReplyBean per question with type "7", sets its status to "1" and passes the shared paperBean into TopicQuestionAnalysisFragment. The reply carries nothing about what the user picked, so the analysis page has no way to show the user's answer. The wrong answer comes from the wrong-question record, and QuestionBean is gaining an error_answer field for it. So when I build each reply I copy getError_answer() into reply.setError_answer(). I also set the status to "0". I infer that this marks the reply as answered wrongly, so the fragment treats the stored answer as the user's incorrect choice and not as a correct one. That meaning still needs confirming against the code that reads the status.

I am reusing the existing ReplyBean path instead of adding a separate argument to the fragment, because the fragment already reads its answers from paperBean by index. ReplyBean needs a setError_answer, and the fragment probably needs to render that value. Older records may lack error_answer, which gives null. The fragment should handle that without crashing. A test should check that each page shows its own question's wrong answer, and that removing a question does not shift answers onto the wrong pages.